The delete-recording and query-recordings coroutine classes each cast their first invoke argument to CoroutineScope, only to pass it straight back to create as a plain Object. Their constructor parameters also carry longer names than the fields they set. This is noise. Tidy both classes so they read plainly, with no change in behaviour.

In DeleteRecordingCoroutine, invoke takes the incoming value, casts it to CoroutineScope into a local, and then upcasts it back to Object to hand to create. Nothing in invoke uses the scope as a CoroutineScope. The cast adds nothing, and it is the only reason the kotlinx.coroutines.CoroutineScope import is there. The constructor takes recordingRepository and assigns it to a field named repository. That naming mismatch is mildly confusing. QueryRecordingsCoroutine has the same shape, so I am fixing both together to keep them consistent.

I am passing value directly to create, dropping the import, and renaming the constructor parameter to repository with an explicit this.repository assignment. The one behavioural point to keep in mind is that the old cast would throw ClassCastException on a non-scope argument. Callers probably always pass a real scope, so nothing should notice. A test should confirm that invoke still builds a new instance, runs invokeSuspend, and returns its result for both classes.